The Robolectric tests poll FakeBackend with hand-rolled sleep loops. When the wait runs out, the loop ends silently and the test fails later with a confusing assertion. MainTabActivityTest even runs the same loop twice. Tests should wait on a clear condition and fail with a readable message.

Right now MainTabActivityTest waits for "/user/getuserinfo" with two identical loops. Each one sleeps 30 ms, up to 100 times, while FakeBackend has no request for that path. If the request never arrives, nothing reports it. The test then calls get(0) on an empty list, and the error points at the wrong cause. The same pattern, with other sleep lengths and extra looper idling, is copied across LogoutProcessActivityTest, SayHelloHalfActivityTest, DownLoadMusicServerTest and TencentSystemFragmentTest.

I want one shared helper in the testing package, next to FakeBackend. It would have a general waitFor that takes a description and a condition, plus a waitForRequest(path) built on it. Both should fail with the description if the condition never holds, instead of returning quietly. In this file I replace both loops with a single waitForRequest call and leave the token assertion as it is. The helper probably also needs to idle the main looper while it waits, because the other tests relied on that. Those tests should wait on the outcome they actually assert, such as a finished activity or a filled adapter, rather than a fixed sleep.